In TakeoverAggregateModel.fetchErrors, the catch-all around the whole flow body also catches cancellation, and it catches exceptions the downstream collector throws while handling an emitted value. Both are then turned into an emitted Result.failure, which breaks flow transparency and can itself crash the flow. Only failures from fetching robot statuses should become Result.failure. Cancellation and collector exceptions should propagate unchanged.

Today fetchErrors wraps the whole flow body, both the flatMapConcat collection and the empty-list fallback, in a try that catches Exception and emits Result.failure(e). That catch is too broad. A CancellationException from the collecting scope is swallowed and turned into an emission. So is anything thrown out of emit(), meaning an exception raised by the downstream collector. Emitting again after emit has thrown violates the flow exception-transparency rule, and the runtime probably rejects it with an IllegalStateException instead of surfacing the real error.

I could restructure the code around the catch operator on the upstream. But the body mixes a nullable flow chain with a run fallback. A local emitting flag set just around each emit call is a smaller edit that keeps the current shape. In the catch I rethrow when the exception is a CancellationException or when emitting is true. I clear the flag after each emit returns normally, so a later upstream failure still becomes Result.failure. Tests should check three things. A collector throwing inside collect should see its own exception, not a failure emission. Cancelling mid-collection should not emit a failure. An upstream status error should still yield Result.failure.